When headphones are unplugged while a page's audio is playing, the sound keeps playing through the speaker. This should not happen. Audio that plays only while its page is shown should pause as soon as the headphones come out, just as users expect from any media app, so the sound never suddenly comes out loud in public.

In the application's startup, analytics gets its activityCreated call, but nothing listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY. Page-bound audio therefore never learns that the output route changed. Declaring a receiver in the manifest would not help, because this broadcast reaches only receivers registered in code. Even if a manifest receiver did get it, it would be a fresh instance that has no idea what is currently playing. The object that does know the foreground playable is the app's MediaPlaybackManager. So I register that very instance, taken from getApplicationGraph(), with registerReceiver and an IntentFilter for the noisy action. I do this in the application's setup, so it lives as long as the process.

This assumes MediaPlaybackManager is, or becomes, a BroadcastReceiver whose onReceive pauses whatever is playing. It also assumes the graph hands back a single shared instance. Both still need a look in that class. The test should start a page-only audio by tapping it, wait until a MediaPlayer is really playing, send the noisy broadcast to the application, and then check that this same player reaches the PAUSED state.